The countdown on the crowdfunding goods details screen keeps running after the screen is closed. It goes on ticking and updating a text view that no longer belongs to anything on screen. The countdown should stop when the screen is destroyed, so that timers from closed screens do not pile up or touch dead views.

Right now the details callback creates a `TimerFMUtils` in a local `var timerUtils`, calls `startTimer()`, and then drops the reference. Nothing in the activity can reach it afterwards. The teardown path already calls `goodsDetailsPresenter.cancelTag()` and `RichText.clear(mContext)`, so late callbacks don't land after the views are gone. The timer, though, probably keeps firing and keeps calling `setText` on `tvTime` until its count goes below zero. I'll store it in a nullable field and call `timerUtils?.stopTimer()` in that same teardown, next to the other cleanup. For this, `stopTimer` in `TimerFMUtils` has to become public; today it is private.

The order-details screens with the same local-timer pattern get the same field-plus-`onDestroy` treatment. Where a reload can start a second countdown, they stop the previous timer first. `updateTextView` should also return after stopping, so it no longer writes a negative count into the view. For this screen I'm not adding the reload guard. I'm not sure whether the details callback can fire more than once, and that still needs a look. A test should pin down that after the activity is destroyed the timer is cancelled and `tvTime` gets no further updates. It should also check that a countdown that runs out leaves the text at its last value and never shows a negative time.